Several composable wrapper classes, including the one that forwards button parameters, declare their modifier using different package-level Modifier types. These do not match the modifier type that callers build and pass in. Every such field and constructor should accept the one modifier type the UI layer actually uses, so modifiers pass through unchanged.

Right now ParamForwardingContent stores its `modifier` field, and takes its constructor argument, as `app.compose.ui.Modifier`. Its neighbours each use yet another Modifier: `ui.Modifier`, `modifier.Modifier`, `s1.Modifier`. Meanwhile the values handed to these classes, such as the results of `d_2.d(ModifierCompanion.INSTANCE, ...)`, `item.b(0.46F)` or `ModifierFactory.composed(...)`, probably all come from the `s1` modifier type. Those type references do not line up, so a modifier built at the call site cannot reach the stored field without a mismatch. I am not writing an adapter or a cast layer, because no conversion exists between these types. The fix is to point the field and constructor at `s1.p_2`. The name is unclear, but it is the type `s1` exposes alongside `ModifierCompanion`.

I keep the field name `modifier` and the parameter order as they are, so construction sites only need their declared types checked. The sibling lambdas and screen functions are being aligned the same way. Any remaining caller or invoke body that forwards `modifier` still needs a look. A test should construct ParamForwardingContent with a modifier chain built from `ModifierCompanion` and check that the same instance is forwarded when the content is invoked.